Several Robolectric activity tests, including the e-payment work order test, write `java.util.Arrays.asList` fully qualified inline. This is inconsistent with the rest of the imports, and it clutters the long assertion lines. The tests should read cleanly and consistently, with behaviour unchanged.

In EpaymentWoShowActivityTest, the history list assertion checks that the texts contain "EP-801", "120.00" and "EP-802". It does this through a fully qualified `java.util.Arrays.asList` call. The file's import block currently has org.junit, org.robolectric and fm.server entries, with no java.util group. I'll add `import java.util.Arrays;` as its own group after the Robolectric imports and before `fm.server.StubServer`. Then the call can just use `Arrays.asList`. I'm not adding a static import, because the sibling tests for GrabWorkOrderActivity and WorkOrderQueryActivity already keep a java.util group with Calendar, and a plain class import matches that style.

Those sibling tests get the same treatment, with Arrays sitting next to Calendar. One other test has a stray doubled blank line in its imports that should be tidied. This is purely cosmetic. The assertion's values and semantics stay identical, so the existing tests pinning the listed payments and the delete-menu request remain the check. They just need to compile and pass as before.